The touch-handling code in the content view copies `fingerType` into a local variable in many action branches, and that local has a different name in almost every branch: `fKind`, `fKindOne`, `fKindTwo`, `fKindThr`, `fAction`, `fActionOne`, `newfActionTwo`. None of these names says what the value is, and some suggest an action rather than the kind of input device. This makes the down, move and up handling hard to read and compare. Please give these locals one consistent, descriptive name across all branches. Touch, stylus and eraser behaviour must stay exactly the same.

Inside the big touch dispatch, the down, move and up phases each switch on the current mode (cases 18, 111, 3 and 4). Nearly every case opens a braced block, reads the `fingerType` field into a local, and branches on it. The comparisons are against 1, 2 and 4. These probably match the platform tool-type constants for finger, stylus and eraser, and the `specToolType` flag nearby points the same way. The locals have names like `fKind`, `fKindOne`, `fKindTwo`, `fKindThr`, `fAction`, `fActionOne` and `newfActionTwo`. The numeric suffixes carry no meaning. They look like they were added only to keep names apart, even though each local already lives in its own case block.

The value is the tool type of the pointer that triggered the event, so I will call it `toolType` in every block. Some of the current names mention "action", which is misleading because the mode being switched on is a different variable (`currAction`, `oldCurrAction`). A single name also makes it easier to compare the same mode across phases. For example, case 3 on down checks `toolType == 2 || toolType == 4 || isUseFingerWrite`. Case 3 on move checks `toolType != 2 && toolType != 4 && !isUseFingerWrite`. With matching names, the two conditions read as exact complements.

I could also drop the locals and read `fingerType` directly, or swap the literals 1, 2 and 4 for named constants. I will not do either here. Keeping the local keeps each block's logic exactly as it is, since the value is captured once at the top of the block. I will not claim that `fingerType` cannot change partway through a block. Replacing the literals would touch every condition and is a separate change. I want this one to be a rename only, so it is easy to review.

Scoping needs checking. Reusing `toolType` in several blocks is legal only because each declaration sits inside its own `{ }` case block. Before committing I have to confirm three things. First, no enclosing scope in the method already declares a local or parameter named `toolType`, because Java rejects a local that shadows another local. Second, a field named `toolType` would compile but would be confusing, and I need to look for one. Third, every renamed block really is braced. The move-phase case 4 is the one to watch. Its local is declared at the top and then used further down, after the `showPageY` page-gap check, in the `toolType == 2` and finger-write branches. All of those uses must be renamed together and stay inside the same block.

Every use must be updated, including the second use in each block. Examples are the `toolType == 1` velocity-tracker branch after the down-phase case 18 and case 3 early returns, and the `else if` in the up-phase case 4. A stale old name would fail to compile, so the compiler catches misses. A wrong rename onto another variable would not be caught, so I need to keep each operator and literal exactly as it is. No other file reads these locals, so nothing outside this method changes.

Behaviour should not change, so the tests are the existing touch paths. A stylus stroke in write mode should still draw. Finger drags in each mode should still feed the `VelocityTracker` and page turning with `isUseFingerWrite` off. Eraser input in case 3 should still erase on down. If there is a test harness for motion events, the useful check is that feeding tool types 1, 2 and 4 into modes 3, 4, 18 and 111 gives the same branch outcomes as before.